Applying the price filter can crash the filters screen in two ways. If the min or max price text is not a valid number once dashes are turned into dots, parsing it throws and the app goes down. After the filter is applied, the price-range cleanup drops old price entries from the applied filters while walking that same list, which can throw a concurrent-modification error. An invalid price should simply apply nothing, and the stale price entries should be removed without a crash.

In the click handler, minValue and maxValue have dashes replaced with dots, and the result goes straight into java.lang.Float.parseFloat before being formatted with an en-US locale to two decimals. Nothing catches a NumberFormatException there, so empty or malformed input crashes the screen. The try that follows only wraps the clamping against maxPrice. I'll wrap each parseFloat inside its own expression and return from the handler on failure. That keeps the rest of the flow as it is, and bad input becomes a no-op rather than getting a default value that would quietly apply a wrong filter. Returning before applyFilter is the right place, because nothing has been changed yet at that point.

Further down, when FeatureFlags.isPriceRangeFilterEnabled() is on, the code loops over appliedFilters and removes any entry whose key is "filter.v.price" from that same list. The existing comment already admits this can throw ConcurrentModificationException. I'll loop over an ArrayList copy and keep removing from the real list. That is the smallest change, and it leaves the loop body alone. removeAll with a predicate would also work, but the copy makes fewer changes. The old comment should be replaced so it explains the copy instead.

Tests should cover three things. Non-numeric min and max input should return without applying a filter. Valid input like "10-5" should still format as 10.50. Having several price entries in appliedFilters should remove all of them with no exception.